The confirmation dialog shown when a user long-presses a style to delete it is held in a field with a meaningless name, alertDialog2. Anyone reading MainActivity has to trace its setup to learn what it is for. The field should have a name that says it is the delete confirmation, so the code is easier to follow and maintain. The app's behaviour must not change.

MainActivity keeps an AlertDialog.Builder field named alertDialog2. It is built in the setup code with the "Confirm Delete..." title, the delete-style message, the delete icon, a YES button that acts on deleteframeposition and a NO button that shows a Toast. The long-click handler stores the position in deleteframeposition and calls show() on it. The "2" suffix suggests a sibling dialog, but none seems to exist, so the name only confuses. I'm renaming it to deleteDialog, which matches its title and sits well beside deleteframeposition. I'm keeping the builder as a field and not building it fresh inside the long-click handler, because that would reorder setup and risk changing behaviour in a change meant only to rename.

Every reference is in this file: the declaration, the builder setup, both button registrations and the show() call. I'll rename all of them together and check that nothing else in the project uses the old name. The strings, the icon and the button handlers stay the same. No new test is needed. The build has to compile, and a quick manual check should confirm that long-pressing a style still opens the same confirmation and that YES and NO behave as before.